Two easy-to-break behaviours on secondary screens have no test coverage. In the data manager's compression-size dialog, the number field accepts a bare decimal point; entering just "." and confirming should leave the displayed compression size unchanged rather than crashing or storing nonsense. In the recycle bin, searching deleted tasks should narrow the list as the query grows and widen it again when the query is shortened, instead of staying stuck on the narrower result. Both should be pinned by screen-level tests so that a regression is caught before users hit it.

The screen-level dialog test class already drives the app through Robolectric. It signs in, opens MainActivity, clicks through to DataManagerActivity or RecycleBinActivity, and checks which dialog appears through helpers like opens, shown, click, tab and popupView. What it checks today is mostly that the right dialog opens. It never checks what happens after the user types something and confirms, and it never checks how a list reacts to typed input. Both of the cases I care about sit in that gap. I am not changing production code here, so these tests pin whatever the current handling is. I still need to confirm they pass against it.

For the compression dialog, the path is the "my" nav item, then the data_manager entry, then file_compress_layout. That should bring up a CommonEditDialog. The input field lets "." through, and "." is not a parseable number, so the risk is a parse exception or a size of zero being written. I will read file_compress_info before opening the dialog, set input_text to ".", click confirm_btn, and assert the text is identical afterwards. Comparing against the screen's own earlier text avoids hardcoding a default size or a unit format, which keeps the test independent of locale and formatting.

For the recycle bin, the data has to be set up first. I create two tasks whose titles share the prefix "Ap" but differ at the third letter: "Apple pie" and "Apricot jam". I attach them to the current project and soft-delete each through TaskRepository, then open the bin through btn_more and the recycle_bin popup item. Typing "Apr" should leave one item, and shortening to "Ap" should bring back two. The step that matters is the shortening. A filter that narrows the already-filtered list, rather than the full deleted set, would stay at one. The search probably applies through a text watcher or a posted task, so I call idle() after each setText before reading the adapter's item count. Whether softDeleteSingleTask's second argument affects visibility in the bin still needs a look. I pass false here.

The only other change needed is importing assertEquals. Both tests compare values instead of booleans, so failures will report what was expected and what was found.